`Dispatcher.initializeAsync()` hands back an untyped readable state built from helper types whose names are unclear: `FixedBoolean`, `StateFactory` and `EqualityPolicies`. The rest of the app is moving onto the runtime's own snapshot-state API. Callers should get a state typed as a Boolean from the standard runtime. It should be created with the usual structural equality, so observers of the loading result work the same way as every other piece of UI state.

Behaviour must not change. An already-loaded coordinator still reports true right away. Otherwise the state starts false and updates when loading finishes.

Right now `initializeAsync` gets the `LoadCoordinator` instance and takes a fast path without locking. If `getLoadState()` is 1, it returns a `FixedBoolean(true)`. Otherwise it builds a state through `StateFactory.create(false, EqualityPolicies.defaultPolicy)`, wraps it in a `LoadListener` together with the dispatcher, and takes the coordinator's write lock, where the comment says the state is checked again. The return type is a bare `ReadableState`. That says nothing about the value being a Boolean and ties callers to the unclear `state` package. The other classes I'm touching are switching to create state with `SnapshotStateKt.mutableStateOf(…, StructuralEqualityPolicy.INSTANCE)`, so this method would be out of step.

I'll change the return type to `State<Boolean>`. The slow path will create its state with `SnapshotStateKt.mutableStateOf(false, StructuralEqualityPolicy.INSTANCE)`. The fast path will return `ImmutableBool(true)`. I could keep the old factory as a thin wrapper, but then two names would exist for the same thing and callers would still see an untyped result. Calling the runtime directly matches the neighbouring code. While editing the imports I'll put them in plain alphabetical order: the `java.util` and `kotlin.reflect` imports go in among the others, and `AuthState` comes before `AuthorizationException`. The old `state.*` and `loadstate.FixedBoolean` imports can go.

A few things need a look before this is done. `ImmutableBool` has to implement `State<Boolean>`, or the fast path won't type-check. `LoadListener` takes `result` as its first argument, so its parameter type probably has to accept the runtime's mutable state instead of whatever `StateFactory` returned. The same applies to wherever it writes the value. Callers of `initializeAsync` that cast the result or read it as `ReadableState` also need updating. The locking, the recheck under the write lock and the fast-path condition should stay exactly as they are. This change is only about the type of the returned state.

A test should pin down both paths. When the coordinator already reports load state 1, the returned state's value is true. Otherwise the returned state starts false and becomes true once the listener fires. It is also worth checking that setting the same value again does not count as a change, since that is what the structural policy promises observers.